The list fragments that override getDataFromNet and getDataFromDB each name the same parameters differently: the page-size argument is "flag", "size" or "articleType", and the part-type string is "tag", "type", "cityUrl" or "params". That makes the overrides hard to read and easy to misuse. The same parameter should carry one consistent name in every fragment, with no change in behaviour.

In WuGuanPhoneListFragment, getDataFromDB takes (oldtype, page, flag, parttype) and just returns null. getDataFromNet takes (url, oldtype, page, flag, isfirst, parttype). The int called "flag" is passed as the third argument to DNDataSource.list_Fav and as the count argument to CityLift_list_FromNET, after page. So it is really the page size, and "flag" suggests a mode switch it isn't. ZixunListFragment already uses "count" in that position, so I'll take count as the shared name, and parttype for the string. WoDeXiaoQuListFragment has the same "flag" problem. WuguanBaoxiuListFragment has articleType/params/isAddRead. UserBaoxiuListFragment names its string "type". Those need the same treatment, including comments that mention the old names.

Java overrides can rename parameters freely, so only the bodies that use them change. Callers and signatures stay compatible, and the argument order stays the same. I have to update every use inside each method, including both branches that call list_Fav and the network call, or it won't compile. Nothing new needs a behavioural test. A build plus a quick check that favourites and network lists still load with the same page size is enough.